Saving and loading which level packs are unlocked is tied to the overall pack count, which probably no longer matches the number of unlockable packs the unlock array holds. Unlock state should always persist and restore exactly the five unlockable pack slots without failing.

Both the load routine and the save routine in SaveData walk Settings.packsUnlocked with a bound of Settings.packAmount, reading and writing the preference keys "SAVE_PACKS_UNLOCKED" + i. If packAmount is larger than the packsUnlocked array, both loops probably index past its end. If it is smaller, some slots are never persisted. I fix the bound at 5 in both loops so that they agree, and so that the set of stored keys, suffixes 0 through 4, stays stable however packAmount changes.

Bounding by packsUnlocked.length would be the other obvious choice. A fixed count keeps the on-disk format from drifting if the array is resized, though, and I keep load and save symmetric. I still need to confirm that packsUnlocked is allocated with at least 5 entries. Any stored keys past index 4 are now ignored, and missing keys default to false. A test should save and then reload with packAmount set to something other than 5. It should check that there is no exception and that exactly indices 0 to 4 round-trip.